In the refund order list, the order status text sometimes shows the wrong color. When an item has no status color, or a value shorter than seven characters, the label keeps whatever color it had before. Those items should fall back to the normal layout text color.

Right now convert in RefundOrderListAdapter calls setTextColor on tv_order_status only when getStatusnamecolor() is non-null and at least seven characters long. Otherwise it does nothing. Because BaseQuickAdapter recycles views, a row bound earlier with, say, a red status keeps that red when it is rebound to an item with a missing or short color. That is a classic recycling leak: every branch that sets a view property needs a counterpart that resets it.

The fix is an else branch that sets the color explicitly, using ContextCompat.getColor(mContext, R.color.color_333333), which is probably the color the layout declares. I still need to check that against the item layout. I'd rather reset in the adapter than clear state in some recycle hook, because the binding stays in one place. The seven-character check stays as it is. A test should bind a colored item, then a null-color item, to the same holder and check that the text ends up color_333333.